The explanation and bookmark callbacks in the question fragments use unclear parameter names. The explanation handler takes `item` and a misspelled `explantio`. The bookmark handler takes `bookType`, but that value is really the bookmark state itself (1 means added, anything else means removed). Anyone reading or changing these handlers has to work out what each argument means, and the comments repeat the confusing names. I'd like the parameters and comments to say what the values actually are. Behaviour should stay exactly the same: same dialogs, same drawable lookup, same database write and same toasts.

In `ObjectiveFragment`, `onExplanationButtonClick(String item, String explantio)` compares `item` case-insensitively against "TEXT", "IMAGE" and "MATHML". It then passes `explantio` to the matching `CommonUtils` dialog. For IMAGE it first takes the text before the last dot and looks it up as a drawable. `onBookmarked(int quesId, int position, int bookType)` sets the in-memory row's bookmark and calls `db.bookmarkObjective`. It then shows "Added to Bookmark" when the value is 1, or the other toast otherwise. The logic is fine. The problem is the names. `item` is really the explanation type, `explantio` is the explanation content, and `bookType` is the bookmark flag rather than any kind of type.

I'm renaming the parameters to `explanationType`, `explanation` and `bookmark`, and updating the bookmark comments to match. Renaming parameters that implement an interface method doesn't change the signature, so callers and the interface are unaffected. I'll probably align the interface declaration too so the names read the same everywhere. `MultipleChoiceFragment` implements the same pair of callbacks with identical names, so I'll apply the same renames there. The bookmark fragments use similarly vague locals (`resID`, `getResourceId`), so I'll tidy those in the same pass for consistency.

I'm deliberately not changing behaviour. That includes the IMAGE path: a name with no dot still makes `lastIndexOf` return -1 and `substring` throw, and an unknown name still yields resId 0. The comment already documents this, and a pure rename shouldn't mix in a fix. As a check, the existing behaviour should still hold. A TEXT, IMAGE or MATHML type opens the matching dialog, with IMAGE resolving "fig3.jpg" to drawable "fig3". A bookmark of 1 writes 1 and shows "Added to Bookmark", and 0 writes 0 and shows the removal toast.